The score counter composable is very hard to read and maintain. Its Compose runtime calls and types go by short, meaningless names such as c1, k3, t, h0, e, d, g, Q, n0, W, T and u, so nobody can tell at a glance which calls compare values, read or store remembered values, or skip a group. I want this file to use the real Compose API names throughout: Composer, ComposerImpl, MutableState, State, Modifier, FontWeight and the matching composer methods. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now ScoreCounter opens a restart group with e0 and builds its dirty mask from e, d and g. It gates the body on T and skips with W. It reads and writes remembered values through Q and n0, and compares them against androidx.compose.runtime.n.a. It closes with u, which hands back the restart scope. The fields and locals are typed as c1, k3, t and h0. Each call works, but the reader has to keep a private glossary in their head to follow the caching of the label layout, the score layout, the effect block and the draw lambda. That glossary is exactly what I want to get rid of.

I map each name to the Compose runtime method it stands for. e0 becomes startRestartGroup and u becomes endRestartGroup. W becomes skipToGroupEnd, Q becomes rememberedValue and n0 becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The comparison helpers split by argument type: e for the int score, d for floats, f for the long colours and g for objects all become overloads of changed. i becomes changedInstance, because it is used for the colors list and the text layouts, where identity is what matters. On the type side, c1 becomes MutableState, k3 becomes State, t becomes Modifier, h0 becomes FontWeight, o becomes Composer and t in the runtime package becomes ComposerImpl. The same sweep happens in sibling files, where a0.M becomes RecomposeScopeImplKt.updateChangedFlags. Keeping the names consistent across files matters more than polishing this one in isolation.

The one change that is not a pure rename is the gate. T takes the low force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So I have to swap the arguments, or the skip logic silently inverts. The dirty mask arithmetic itself, the 0x12492493 mask, the 306783378 comparison and the 0x8000ffff masking stay untouched. The same holds for the checks on resolvedDirty against 4 and 2048.

I am deliberately not renaming everything. Y, C and r on the composer, r1 for the scope, x0 for the empty type and scope.d for the restart lambda slot have no mapping I am confident of yet. A wrong guess is worse than a cryptic name, so those stay as they are and still need a look later. The same applies to b1, z0, the animation helpers and the draw-cache modifier. Renaming them would also ripple into many files beyond this sweep.

I need to watch overload resolution. With changed now overloaded for int, float, long and Object, every argument must keep its primitive type, or the compiler may box it and pick the Object overload. That would quietly change comparison semantics. The score, topOffset, paddings and angle literals are floats or ints, and the colours are longs, so each should bind to the intended overload. Passing String.valueOf(score) and label goes to the Object version, as g did before. The constructors of ScoreCounterLambda, ScoreCounterEffect and AudioStateCoroutine must accept Modifier, MutableState and State where they previously took t, c1 and k3. That probably needs a check in those classes too.

For verification, the build is the main test: every renamed call has to resolve. Beyond that, a composition test should show that the counter behaves as before. It should skip when score, topOffset and modifier are unchanged and nothing is forced. It should re-measure only when the label or the score string changes. The count should animate and the canvas redraw when a new score arrives. The forced-restart path, where bit 0 of changedFlags is set, should still take the skipToGroupEnd branch.